When listing a document tree fails because access to the tree has been lost, the error goes back to Flutter through a reply class that is not the shared one the other channel handlers now use. Every reply path should use that same error-reply class, so the channels fail in one consistent way.

In MainActivityTask, the branch that lists a document tree posts ResultReplyTask when it succeeds. It posts ErrorReplyTask for a generic exception. For a SecurityException it posts DeferredCall(22, result2, securityException). SignInCallback and ChannelCallHandler are moving their coded failures, codes 15 and 16, onto tasks.ResultTask, which takes the same arguments: a code, the result and the throwable. DeferredCall is the odd one out here. So I swap the import and construct ResultTask with the same code 22 and the same arguments. I leave the ErrorReplyTask branch and the success path alone. I could collapse the SecurityException catch into the generic catch, but the separate code 22 probably tells the Dart side that permission was revoked, so I keep it.

I still need to check that ResultTask's code 22 produces the same error code and message that DeferredCall did. I also need to find any other uses of DeferredCall before it can go. A test should revoke a persisted tree permission and confirm that Flutter gets exactly one error reply with the code-22 shape, while other exceptions still go through ErrorReplyTask.